The AlertFields fragment model and its JSON adapters use nested type names that have nothing to do with the data they hold. The title is typed as `valueOf`, the message as `NetworkError`, the dismiss action as `AuthFailureError`, the secondary action as `JSONException`, and the two label types as `NoConnectionError` and `ParseError`. Code that reads an alert looks as if it handles exceptions, and stack traces and type errors are misleading. The nested types and their adapters should be named after the fields they represent. Serialised JSON must stay exactly the same, and the two label types must stay distinct.

Today `AlertFields` declares six nested data classes whose names are exception-like or otherwise unrelated to their role. `valueOf` holds the title, `NetworkError` the message, `AuthFailureError` the dismiss action, `JSONException` the secondary action, and `NoConnectionError` and `ParseError` the two label shapes. The adapters in this file mirror those names: `ValueOfAdapter`, `NetworkErrorAdapter`, `AuthFailureErrorAdapter`, `JSONExceptionAdapter`, `NoConnectionErrorAdapter` and `ParseErrorAdapter`. That makes the read path in the top-level adapter hard to follow. For example, `secondField` is read with `NetworkErrorAdapter` and `dismissAction` with `AuthFailureErrorAdapter`.

The write side is worse. Each `write` reads the value through a set of extension properties declared next to the model, such as `value.ParseError`, `value.NoConnectionError`, `value.JSONException` and `value.NetworkError`. These names mean different things depending on the receiver. On `AlertFields`, `NetworkError` is `errorCode`. On `AlertFields.valueOf` it is `localizedStringFields`, and on `AlertFields.NetworkError` it is also `localizedStringFields`. The comment above those extensions says they exist because the nested classes share the names. The whole layer is indirection caused by the bad naming, and it hides which field is written where.

My plan is to rename the nested types after their fields: title, message, dismiss action and secondary action. The two label types become `Label` and `Label1`. I rename each adapter to match, then have every `write` use the real properties, `__typename`, `localizedStringFields`, `label`, `title`, `message`, `errorCode`, `dismissAction` and `secondaryAction`. Once nothing reads the extension properties, I delete them. I considered keeping the extensions and only renaming the classes, but their whole purpose was to paper over the name clash, so keeping them would only preserve the confusion. Merging the two label types into one is also tempting because their fields are identical. The model's comment says deliberately that they are distinct so neither can be passed where the other is expected, so I keep them separate and only rename them.

The wire format must not move. The select name lists stay as they are, and so do the `writer.name` calls for "title", "errorCode", "dismissAction", "secondaryAction" and "label". The computed name written before the message stays too, along with the `obj(true)` versus `obj()` choices and the `reader.rewind()` followed by the fragment read. The call into `LocalizedStringFieldsAdapters.JSONException.AuthFailureError` has an unclear name of its own. It lives in another file, so I leave it alone here and only pass it `localizedStringFields` directly. One mapping to get right is that the secondary action's label must keep using the second label type and its adapter, not the first, or the types won't line up.

Anything else in the project that refers to the old nested type names, the old adapter objects or the extension properties will stop compiling. I still need to search for such references and update them. The compiler will flag most of them, but code built through reflection or string names would not be caught that way. The constructor argument order of `AlertFields` is unchanged, so callers that build it positionally only need the type names updated.

A test should round-trip a representative alert JSON through the top-level adapter and check that the output is byte-for-byte equal to the input. The alert should have a title, a message, an error code, and both actions with labels. A second case should cover null title, null message and actions whose label is null, so the nullable paths are pinned down. It is also worth checking that the parsed title's `__typename` and the dismiss action's `label` carry the values from the JSON. That confirms the direct property reads replaced the extensions without crossing any fields.